When I put a value from the stopped program onto the viewer canvas, only arrays get a presentation view. A linked node, such as a list head whose class has a field of its own type (`Chain next`), shows up as a bare title with nothing to browse. I want such a node to open as a list that follows that self-typed field, the way an array opens as its elements. That makes linked structures in the debugged program readable at a glance. The list should be labelled by the expression the value came from, and arrays should keep their current view.

Right now `PresentationHost.open` returns null unless the native value is an `ArrayReference`. Its private constructor also always builds a `SimplePresentationArrayView` from the `ViewerCreateInfo`. So any object, a linked node included, has no presentation view. The host is tied to one view type because the constructor makes that view itself.

The need is a second kind of presentation. `GenericLinkedView` already exists for linked structures, so I will use it rather than write a new view. It takes the expression and a `ListStructureType` that names the link field. To detect a linked node I check whether the value is an `ObjectReference`, then scan `referenceType().allFields()` for the first non-static field whose type name equals the class name. That covers the common singly linked case with no setup from the user.

I could let the user pick the field. The structure chooser the test exercises probably exists for that, but it needs a view to hang from first, so automatic detection is the right default. To support both views, I change the constructor to take a ready `Viewer`, and `open` builds either the array view or the linked view.

Edge cases. A value that is neither an array nor a linked node must still give null. So the guard checks for a null link and also for a non-array value; a null value short-circuits before any JDI call. An array is an `ObjectReference`, but `ArrayType` probably has no self-typed fields, so it still gets the array view. If a class has two self-typed fields, such as `prev` and `next`, the first one that `allFields()` reports wins, and that may not be the one the user wants. Inherited fields count. A field typed as a superclass or interface of the node does not match, because I compare type names exactly.

`GenericLinkedView` needs the expression, so `open` gains a parameter, and the caller in `ScopeViewer` passes its `expression`. The `ListStructureType` gets empty strings for the parts I don't know. A test should launch a small program with a `Chain` class, stop at a breakpoint and put `head` on a canvas. It should check that the viewer is the linked one by clicking its Structure button and getting the chooser dialog.